Installing a downloaded APK through installPackageAsync never installs anything. When the package is absent, or when the installed version matches the APK, the APK file is deleted instead of handed to the system installer. After a version mismatch leads the user through the uninstall dialog, the file is again deleted rather than installed. The result is that users end up with no app and no file. The wanted behaviour: in those cases the system package installer opens for the APK, and a cancelled uninstall leaves things alone. Separately, getMimeType should release its media retriever when it is done.

Today installPackageAsync reads the package name from the APK and checks whether that package is installed. If it is installed and the APK version differs from the installed one, in either direction, it stores the file in preInstall and calls showUninstallDialog. In every other branch, including package absent and versions equal, it calls ApkUtils.deleteFile on the APK. onUninstallResult ignores resultCode and checks whether the package is really gone. If so, it also deletes the file. The comments describe the same "deleted" outcome, so the code does what it says, but what it says is wrong for an install path. Every successful route ends by throwing the APK away.

I want one private helper that launches the installer for a given File. I'll call it from all three places that currently delete. It builds an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. On SDK 24 and above it has to use a FileProvider content URI, because file URIs are refused there. Below that, Uri.fromFile is fine. The intent needs FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'm reusing CommonUtils.getCurrentActivity() as the context, as the rest of the file does. The authority comes from ProviderConfig.authority(). I still need to confirm that the provider is declared in the manifest and that its paths cover wherever the APKs live, and that the Build, Uri and FileProvider imports are present. Keeping the uninstall check in onUninstallResult preserves the intent that a cancelled uninstall does nothing. The only difference is that "nothing" now means no install instead of keeping the file. The comments need rewording to say "installed".

While I'm in the file, getMimeType creates a MediaMetadataRetriever and never releases it. I'll release it before returning and wrap the call in a try/catch, since release can throw on some devices.

Tests should pin down three cases. With the package absent, an install intent with the archive MIME type is started. With versions equal, the same happens. With a version mismatch, the uninstall dialog is shown and no install starts until the package is confirmed gone. They should also check that the content URI is used on API 24+ together with the read-grant flag. Exceptions from startActivity are caught by the existing catch in installPackageAsync and shown as a toast. In onUninstallResult they are not caught, which is probably worth a look.